When fetching the top-level program collection, a failed request and a successful response with no collection both come back as EmptyResult, so callers cannot tell a server failure from an empty collection. A failed request should report a server error, as getProgramMessageCollection already does.

Right now the collection fetch in ProgramRemoteSource resumes with GetProgramCollectionResult when topLevelCollection is non-null and with EmptyResult when it is null. The fail callback also resumes with EmptyResult and ignores statusCode and errMsg. The comment in the null branch even admits that this merges two different outcomes. getProgramMessageCollection already maps failure to ServerError. The simplest consistent fix is to resume with ProgramResult.ServerError in the fail handler and leave the null-body path as EmptyResult, since an absent collection is a legitimate "nothing here" answer.

I'm not adding a richer error type that carries statusCode or errMsg. That would change ProgramResult for every caller, and the sibling method sets the precedent of a plain ServerError. The stale comment needs to be rewritten to describe the new split. Callers that treat EmptyResult as the only non-success case probably need a look so they handle ServerError too. A test should check three things: a failed request yields ServerError, a null collection still yields EmptyResult, and a present collection yields GetProgramCollectionResult.